The slot-loading and next-slot code in SlotStore is hard to follow. Locals have unclear names (slotKeys holds the two halves of a key, sections holds the parts of a section id), and throwaway temporaries add clutter. The next-slot method returns a value built separately from the one it just checked against the count. I want it easier to read with behaviour kept exactly as it is.

The loader splits each stored key on ":" and then splits the first half on "-". Keys with exactly two halves and three section parts become a SectionSlot whose status is read through CheckResult.valueOf. The naming misleads: slotKeys is really the parts of one key, and sections holds the stage, section and subsection strings of a single section. sSlotStatus and slotComparator exist only to be passed on once, so I inline them. None of this may change the parsing. parseInt on the index still runs before the section-part count is checked, so a non-numeric index still throws even when the section part is malformed, and other key shapes are still skipped.

At the end of the next-slot method, next is compared with count but the method returns last.index + 1. I expect next holds that same value, but I need to check where it is assigned before I return next. Returning the value that was actually compared keeps the check and the result in step. Tests should cover loading a valid key, skipping odd key shapes, a return of 1 for an empty store, -1 when the first sorted slot's index is not 1, and -1 when next goes past count. The same renaming runs through Section, SectionRangeReader, SectionSlot, FilteredSGF and Settings. It is meant to be behaviour-neutral there as well.